The horizontal list turns every confirmed tap on an item into an item click for its OnItemClickListener. That tap handling is no longer wanted. The list should report only long presses, with the item's position and id, and its class comment should say so.

Right now the gesture listener inside HorizontalListView overrides onSingleTapConfirmed. It finds the child under the touch with childIndexAt, and if there is one it calls performItemClick with that child, the index and mAdapter.getItemId(index). The list is therefore a second source of tap handling, probably overlapping with whatever the item views or screens already do on a tap. I could refine that path, for example by checking how a child index maps to an adapter position after scrolling. But the aim is for the list not to report taps at all, so the simpler route is to drop the override and let onSingleTapConfirmed fall back to the listener's default.

Scrolling in onScroll and the long-press path stay as they are. The class Javadoc has to lose the sentence about taps and keep only the one about long presses. I still need to look for callers that set an OnItemClickListener on this view, since those callbacks will stop firing. A test should check two things: a tap on an item no longer reaches the OnItemClickListener, and a long press still delivers the right position and id.